Session data and host-app settings are currently mixed together in the cashier's SDK configuration. The order token set by the host app and the account-section order that the server hands down (which of "balance" and "coupon" to show, and in what order) sit next to real settings such as the offered pay types. That makes it unclear which values are per-session and which are host configuration. The cashier should take these per-session values from a dedicated session store, and the configuration should keep only what the host app provides. A recharge response should also be handled the same way as an order-creation response.

Today the cashier reads `SdkConfig.accountTypes` to lay out the account area. When that list is non-null and non-empty, it clears `accountInfoContainer` and walks the list, adding `balanceContainer` or `couponContainer` at the list index, so the first listed type ends up on top. With two or more entries, only the first section's divider is shown. When it builds an `Order`, it takes the order token from `SdkConfig.orderToken`. Both values are really session state. The token comes from `QTPayManager.setOrderToken`, and the section list comes from the server's `open_feature` setting. Meanwhile `SdkConfig` is meant to be what the host hands over before opening the cashier, which is now only `payTypes`.

I'm moving these reads to a session holder that owns the token, order token, last order id, the `pay_seq` list and the `open_feature` list. `operationList` replaces `accountTypes` one for one, with the same strings "balance" and "coupon", so the layout logic stays as it is. Only its data source changes: the same null/size guard, the same insert-by-index, and the same rule that the divider follows whichever type is at position 0. I could leave the fields in `SdkConfig` and just document them, but then the config class keeps carrying per-session values, and the session store's lifecycle stays blurred.

The recharge call currently passes a `RechargeCallback`. I'm switching it to `NextStepCallback`, which is probably the callback the create-order path already uses. The session store's `orderId` is documented as coming from the last create or recharge response, so both responses should be recorded the same way before `setResult` reports it. I still need to check that `NextStepCallback` handles the recharge response shape. Everything else that wrote or read `SdkConfig.accountTypes` or `SdkConfig.orderToken` needs to move too. That probably includes the settings-response parsing and `setOrderToken`, or the build breaks once those fields are gone. `Order` itself is unaffected: it still gets the token through `setOrder_token`, and its declared fields remain the request keys.

A test should pin down the following:
- An `operationList` of ["coupon", "balance"] puts coupon on top, shows its divider, and hides the balance divider.
- A null or empty list skips the reordering block.
- The order token set on the session reaches the created `Order`.
- A recharge response updates the session order id the same way a create response does.